In RightReflectionView, starting a new drag can make the view jump. The first move of a fresh touch gets compared with wherever an earlier drag last ended in the right half. A new gesture should start clean, with its first move only recording the position, so stale offsets never carry over.

On ACTION_DOWN the view currently sets lastTouchX to previousTouchX. That field holds the last x that slideRightHalf recorded, and slideLeftHalf never updates it. So when a new drag starts, lastTouchX is previousTouchX rather than -1. The first ACTION_MOVE then computes a delta against a point from a gesture that already finished, possibly long ago and far away. That produces a sudden shift at the start of the drag. The cause is the deliberate restore on ACTION_DOWN, and the field's doc comment describes that behaviour.

The fix is to reset lastTouchX to -1 on ACTION_DOWN. The move handling already seems to treat -1 as "no previous point", so the first move just records its position. I still need to confirm that in the move branch. I'll also drop the sentence in the previousTouchX comment that says ACTION_DOWN restores from it. Whether previousTouchX is still read anywhere else needs a look; if nothing reads it, it may be removable. A test should end one drag in the right half, start another at a distant x, and check that the first move causes no slide.